The order submission screen lets a user press pay without first picking a visit type and service duration, or without an appointment time. The pay button should refuse and tell the user, by a toast, which choice is still missing.

Right now the test for SubmitOrderActivity goes straight through the happy path. It chooses a visit type in the ll_time dialog, checks that ll_choose_time becomes visible, and then picks a time and pays. Nothing checks what bt_pay does when the required choices are empty. The activity probably sends the order with blank fields in that case. I want two guards in the pay handler. With no visit type and no service duration chosen, it shows "请选择上门方式和服务时长". With both chosen but no appointment time, it shows "请选择预约时间".

The order of these checks matters. The time check only makes sense once ll_choose_time has appeared, so the visit-type and duration check comes first. In the test I press pay first and assert the first toast. Then I choose the visit type and a duration through ll_fuwushijian, press pay again and assert the second toast. After that the existing flow continues. The activity's click handling for bt_pay needs the matching checks, and each failed check should stop before any request is sent.